The chat bot's requests to the support service (sign-in, hand-off mails) declare their body as "application/json", but the service reads form fields. It should receive the form content type so it can parse the fields and sign-in works.

In ChatBotViewModel, each of the Volley requests to the support service overrides getBodyContentType and returns "application/json". Volley's default body for these requests is probably the params map encoded as form fields, and the support service expects form fields too. So the header contradicts the body, and the server probably ignores or misreads the fields. The right fix is to make the header match what is actually sent, "application/x-www-form-urlencoded; charset=UTF-8". The other direction would be rewriting every body as JSON, which means changing the wire format on both ends for no gain. Five requests share this override and all need the same value. I still need to check whether any of them builds a real JSON body in getBody before I switch it.

For the test, I register a handler for "/chatbot/support/signin" on the stub server and open the chat bot. I wait with idleUntil until the request arrives, then assert that its Content-Type starts with the form type. I use a prefix match so the charset suffix doesn't make the test brittle.